The top app bar's action slot breaks on team screens. Their lowered actions content casts its row scope to o43, but the bar hands them a plain RowScope, so the cast fails. Actions should receive a scope they can use, and bars with no actions must keep working.

Right now topBar passes BridgedBlock.of(actions), cast to Function3, straight into ProfileDialogs.topAppBar. That means the actions lambda gets whatever row scope the app bar supplies. The team screens' lowered row content, the bar actions for ScreenLambda kind 1, casts that scope to o43. A plain RowScope fails that cast. Changing topAppBar itself would affect every caller, so I'd rather wrap at the bridge. The wrapper is a Function3 that takes the incoming scope, passes it through ActionRowScope.of, and then invokes the bridged actions with the same composer and flags.

ActionRowScope implements o43 and delegates to the real RowScope, so layout modifiers keep working. The of function leaves a scope unchanged when it is already o43 or is not a RowScope at all. A null actions must stay null, not become a wrapper around null. Tests should cover three things: kind-1 actions receive an o43 that is still a RowScope, an existing o43 is not wrapped twice, and null actions stay null.